When several game push notifications arrive, tapping any of them can open the first message's game rather than its own. Each notification should open the game named in its own message, so players land on the game they actually tapped.

Today each incoming FCM message builds an Intent to SplashActivity carrying the message's game_id. It wraps that intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. The notification itself gets a random notificationId, so the notifications sit side by side. Their pending intents do not, though. Two intents that differ only in extras count as equal, so under the same request code the system hands back the existing PendingIntent. Every later notification then carries the first message's game_id. FLAG_UPDATE_CURRENT would overwrite the extras instead, but then every notification would open the newest game, which is just as wrong.

A distinct request code per message fixes this, and the random notificationId already exists. So I move its creation up before the PendingIntent, use it as the request code, and reuse it for notify. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. A rare random collision would bring the old behaviour back, which I accept. A test should post two data messages with different game_ids, one of them with an img_url. It should check that both notifications are shown and that the one with the image gets a large icon. Sending the second notification's content intent should then request that message's game.